The like method for the photo stream, shareFond, takes parameters named point and who. Those names say nothing about what they carry, so the comment has to explain that they become activity_id and object_id. Callers can easily swap the two ids. The parameters should say what they mean, and the behavior should not change.

Right now shareFond(long point, long who, int type, long actionType) builds a query string in a fixed order: uid, activity_id, object_id, type, status. It writes point into activity_id and who into object_id. The names point and who are unclear, which is why the comment has to spell out the mapping. Renaming the parameters to activityId and objectId makes the signature describe itself. I can then cut the comment down to the one mapping that is still not obvious, actionType going into status. I am not renaming actionType too. It stays a long, and its meaning as a status value is covered by the remaining comment.

The rename is local to the method. The types and parameter order stay the same, so every call site still compiles and sends the same values. Callers are probably worth a quick look to confirm they really pass the activity id first and the object id second. The output string has to stay byte-identical. A test should build the request with known values and check the exact field order, the & separators, and that there is no trailing &.